TrackingSession stores and builds its input modifier with the project's own Modifier2 and ModifierCompanion types rather than the real Compose Modifier. Because of that, the modifier it exposes cannot be passed straight to Compose UI code. The session's public modifier should be a standard androidx.compose.ui.Modifier, matching the composables that are being moved over to the same types.

Right now TrackingSession declares its public final field modifier as Modifier2. It builds that value by calling ModifierInputs.withKeys on ModifierCompanion.INSTANCE, passing the pointer handler, the frame timer and the pair that holds both. It then wraps the result with NavigationUtils.wrap using InputMode.standard. The composables around it, such as LoadingDots, LabeledTextComposables and WeatherIcons, are being switched to take androidx.compose.ui.Modifier and start chains from Modifier.Companion. If this session kept handing out Modifier2, its output would no longer fit those parameters.

So I import androidx.compose.ui.Modifier, change the field and the local inputModifier to that type, and seed withKeys with Modifier.Companion. Nothing else in the constructor changes: the shared dispatcher, the frame timer, the pointer handler and its keys stay as they are. I still need to confirm that ModifierInputs.withKeys and NavigationUtils.wrap take and return Modifier after the wider migration, and I need to update callers that read session.modifier as Modifier2. A test should check that the modifier is non-null and is a Compose Modifier that can be chained with then.